The rewarded-ad handling is being reworked, and the comment in `loadRewardAd` still names a close callback, `onRewardedVideoAdClosed`, that probably no longer fits. The filter loop also compares a boolean to `true`. Both should read cleanly so the screen's ad flow is easy to follow.

In `LyMainActivity`, `loadRewardAd` loads a rewarded ad with `MainActivity.googleVideoId`. It then opens `SwipeVideoActivity` whenever `openSwipeOnAd` equals 1. The comment above that check says the method is also called from `onRewardedVideoAdClosed`. With the rewarded-ad callbacks changing elsewhere, that method name is probably no longer where the call comes from. So I describe the trigger by what happens, the ad closing, and not by a callback name that may go stale again. I still need to confirm that the new close path really calls `loadRewardAd`, or the comment is still wrong.

While in the file, I change the video filter check `if (videoptFound == true)` to test `videoptFound` directly. The behaviour is the same. Neither edit changes what runs, so there is no new behaviour for a test to pin down here. Any test belongs with the reworked ad callbacks: closing the ad should reach `loadRewardAd` as the comment says.